The staff filter dialog still refers to the list view model under its old name, `ui.items.ListViewModel`. The item view model now lives under the name `ItemsViewModel`. The dialog needs to point at that name so it compiles against the renamed type and keeps the same fragment-scoped behaviour.

StaffFilterDialogFragment imports ui.items.ListViewModel. It declares its public viewModel field with that type and, in onCreate, gets it through a ViewModelProvider scoped to the fragment itself. That scope lets loaded items survive configuration changes while the dialog lives. The need is a naming alignment: the view model is now called ItemsViewModel in the same ui.items package. Other screens are being brought onto renamed view models at the same time, such as SalaryAmountViewModel and StaffDetailsViewModel. I only swap the import, the field type and the class literal passed to get(). I leave the provider scope as `this`, because widening it to the activity would share items with other screens and change lifecycle behaviour.

The adapter and setStyle calls stay as they are. Anything else that reads this fragment's public viewModel field as a ListViewModel probably needs the same update, and that still needs a look. A test should confirm the dialog still obtains a fragment-scoped instance and that items persist across recreation.